The application's startup configuration of the image picker no longer builds. The picker library now exposes its settings as properties on the `ImagePicker` object instead of setter methods on `ImagePicker.instance`. It also expects an image-loader callback with a different shape. Update the initialization so the app compiles again, while keeping the same colors, file-provider authority, Glide-based image loading and application reference.

In the application's startup block, the code configures the picker through `ImagePicker.instance` and a series of setters. These set the primary, background, accent and nav bar colors from `R.color` resources via `ContextCompat.getColor`, and set the file-provider authority "com.sudy.cougar.FileProvider". They also set a two-argument image loader that hands off to `GlideBuilder(view, path).load()`, the selected color via the `.color` extension, and `app()` as the application. The picker's API has moved to plain properties on `ImagePicker` itself, so each call becomes an assignment with the same value. The colors still resolve through `ContextCompat` except the selected color, which keeps using the extension, as the existing comment notes. The authority string must stay exactly the same, because it has to match the app's declared FileProvider.

The loader is the only non-mechanical part. Its new type takes six parameters, so I accept the extras and ignore them, still loading only by view and path. That keeps behaviour the same but drops whatever the new arguments carry. Probably sizing or placeholder hints, which I'll check in the picker source. Other call sites of `ImagePicker.instance` probably need the same conversion. A quick check should confirm that picked images still load through Glide and that sharing still resolves URIs.